When the string passed to StringToXML contains characters above code point 255, such as Cyrillic or CJK text, the percent-encoding comes out malformed. Those characters should encode as their UTF-8 bytes so the receiver can decode them correctly.

Today every character that isUnsafe flags, including anything above 128, is written as '%' followed by toHex(ch / 16) and toHex(ch % 16). That is only two hex digits, so it only works while ch fits in one byte. For a character above 255, ch / 16 is larger than 15, and toHex gets a value it cannot turn into a single hex digit. The output is garbage or at best not decodable. The fix is to catch ch > 255 first, take the character's UTF-8 bytes via StandardCharsets.UTF_8, and emit '%' plus two hex digits for each byte. Bytes in Java are signed, so I mask with (b >> 4) & 15 and b & 15 to get the correct nibbles for high bytes.

Characters up to 255 still go through the existing branch unchanged, and ASCII output should stay identical. One edge case needs attention: characters outside the BMP arrive as surrogate pairs. Encoding each half on its own probably does not give the proper four-byte sequence, so that case needs a look. A test should pin down that a Cyrillic letter such as U+0436 becomes two percent-escaped UTF-8 bytes, D0 and B6, and that plain ASCII input comes out the same as before.